The plain-text widget factory has a name that hides what it really builds: a wrapped block of text. Rename it across the codebase to something clearer, so that screen code reads honestly and new contributors stop mistaking labels for single-line plain text.

In this screen, createLabel and the header row that shows "\u0001G" both build their widgets with Widget.createPlain and a font from UiFactory.getFont. The same factory is used elsewhere: in the menu header, in the hotkey status and name rows, in the history header, and in the route wizard labels. The name says nothing about how the text is laid out. Renaming the factory to Widget.createParagraph and updating every caller in the same sweep keeps the build green. I prefer that to keeping createPlain as a deprecated alias, because an alias would leave two names for one behaviour.

Here the call sites change only their name. The arguments, the 'c' alignment on the header and the later setFont on the first label all stay as they are. I still need to search the rest of the project for any remaining createPlain callers. A test should check that the stats panel still lists the same items in the same order, with the same fonts.